When a new search word returns nothing, the empty view can be replaced by a later page of results. The list layout reports reaching its end and fires a next-page request even though the user never scrolled. Next pages should load only when the user scrolls down to the end, so that an empty result stays empty.

Today NextPageControl's onScrolled calls requestNext whenever hasMore is true, nothing is loading, and the list cannot scroll further down. onScrolled also runs after a layout pass, with dy of 0. So when a new first page empties the list, the list appears to be at its end and a stale next page is requested. The fix is to require dy > 0, meaning an actual downward scroll. I could track state or suppress the next request after a reset, but checking the scroll direction is simpler and matches what a user does.

That change breaks the test helper scrollToEnd in the test base. It uses scrollToPosition, which probably only triggers layout with dy of 0, so it would stop loading pages. It has to use scrollBy with a large positive dy, the way a user scrolls. The search test should cover two things. First, scrolling fetches page 2 of a multi-page word. Second, after a word with no results, the empty view is still shown once things have had time to settle.